In the tutorial screen, tapping the first music button quickly more than once tries to show the tutorial dialog again before the first show has been committed. This can stack duplicate dialogs or crash on a fragment that is already added. Fast taps should show the dialog only once. Separately, the third music button stays tappable when it should start out unclickable like the second.

The first music button's click handler calls TutorialDialogic.show on the fragment manager every time. show only queues a transaction, so isAdded on the same DialogFragment instance can still be false during a second fast tap. Showing a fragment that is already added fails, and the same problem exists in MainActivity's level and question dialogs. Before the isAdded check, I call executePendingTransactions so any queued show is committed and the check is reliable. Then I show only when the dialog is not already added. I prefer this to debouncing the button or using a boolean flag. Those would need resetting on dismiss, while isAdded follows the fragment's real state.

While in setup, I fix a copy-paste slip: after finding tutorial_buttonbach3, the code calls setClickable(false) on MusicButtons[1] again instead of MusicButtons[2]. A test should tap rapidly and confirm a single dialog appears, and confirm the third button is initially unclickable.